On the business search/classify screen, the pull-to-refresh spinner keeps spinning when the server reply is not a 200 with data: a 400, another error status, or a 200 with null data. Paging also goes wrong: after a failed load-more, the next attempt skips a page. Every reply and every failure should end the loading state, and a failed load-more should be retryable.

Today `OnSuccess` clears the refresh state only along the 200-with-data path, and `OnFaild` is the only other place that calls `swi.setRefreshing(false)`. A 400 reply shows a toast but leaves the spinner running. So does any other status, and so does a 200 whose `getData()` is null. A load-more request that fails never tells the adapter. The `page` counter was already advanced for the failed request and stays there, so the user silently loses a page.

I want one helper that both the failure callback and every non-success branch call. It stops the refresh indicator when `swi` is refreshing. If the request was a load-more, it steps `page` back and calls `mAdapter.loadMoreFail()`. I take a load-more to mean `flage` is false and `page > 1`; I still need to check how `flage` is set before relying on that. I don't repeat the refresh stop inside each branch because the same cleanup is needed in four places. A test should cover a 400 reply during refresh and a failed load-more. In the first case the spinner must stop. In the second, `page` must go back down and `loadMoreFail` must fire.